The records-and-analysis test only runs the data analysis screen under the machine's own locale. On a device whose decimals are written with a comma, the same figures should appear, but nothing checks this. The permission-denial path is also only exercised with an empty result array, not with a real list of explicit denials. The test should cover the analysis screen under a comma-decimal locale. It should also confirm that explicit denials give the same failure toast and start no activity. Whatever locale a test sets must not leak into other tests.

Right now the analysis part of the test builds DataAnalysisActivity from the drawer intent and waits for the RecyclerView to fill. It then reads the figures and drives the permission flow. All of this runs under whatever default Locale the JVM has. The permission check calls onRequestPermissionsResult with request code 123 and an empty int array. It asserts the toast "第三方登录所需权限申请失败" and that no activity started. So a formatting bug that only appears with comma decimals would go unnoticed. So would a denial check that only handles empty results but mishandles a filled array of PERMISSION_DENIED.

I'll set Locale.setDefault(Locale.GERMANY) right before building the activity, so the formatting code runs under German decimal rules. The existing assertions on the figures stay as they are, which is the point: the numbers must read the same. Changing the process-wide default is a global side effect that Robolectric does not undo. So I'll capture Locale.getDefault() in an instance field and restore it in an @After method, which needs the org.junit.After import. Restoring per test, not per class, keeps the other tests in this class safe whatever order they run in.

For permissions, I'll keep the empty-array call and its assertions. Then I'll build an int array the length of the requested permissions, filled with PackageManager.PERMISSION_DENIED, via Arrays.fill. I'll call ShadowToast.reset() before calling the handler again, so the toast assertion really comes from the second call and not the first. The test then asserts the same failure text and a null next started activity.